The UPS API's methods are named for actions they don't perform. The call used to register a callback reads as if it sends a request, and the call used to remove one reads as if it reports an error. The names and docs should say what really happens, so callers stop misreading them.

Right now RequestManager.registerCallback calls requestUps on the UPS API, and its doc says it sends a request. Behind the facade, though, that method only queues the callback with the registry under the package name and key, and it sends nothing. removeCallback calls reportError, and its doc says so, but the facade only queues unregistering the observer and notifies nobody. The code does the right thing and the names are wrong. I'm renaming the interface methods to registerObserver and unregisterObserver. I'm also giving the vague parameters (vid/showId, info1/info2, type/streamType) the names packname and key across the interface and UpsDao, matching the facade, and fixing the interface doc to say that requestUpsWithParams reports to the callback registered under the same package name and key.

Renaming is better than keeping the old names and only rewording the comments. A name like reportError invites a later caller to use it for real error reporting. In this file I only need to update the two calls and their doc comments, and behaviour stays the same. Any other implementers or callers of UpsRequestApi still need a look so they compile against the new names. A test should check that registerCallback leads to no request, and that removeCallback delivers no callback.